The welcome screen, like several other screens, declares its fill-width modifier as the concrete layout element type `FillElement`, and it imports the modifier types `n_2` and `q_2` from the sync package. Screens should refer to these through the general modifier type, so they stop depending on a layout implementation class.

Right now WelcomeScreen imports `FillElement` from the compose foundation layout package. It stores `androidx.compose.foundation.layout.d_2.a` in a `FillElement` local named `fillMaxWidth`. It also pulls `n_2` and `q_2` from `app.sync`. The local only has to be a modifier, since it ends up chained with the others. Typing it as the concrete element ties this screen to an implementation detail. I will declare it as `c0.q_2` and take `n_2` and `q_2` from `c0` instead. `n_2.b` is then the modifier companion from that package. The other screens get the same treatment: EmptyStateContent, LabelScreen, MainScreenLambda, SettingItem, FadeContainerContent and ScreenComposable.

I am not changing the value itself. `d_2.a`, and `d_2.b` and `d_2.c` elsewhere, stay where they are. The horizontal padding of 24 also stays, and it is shared with the next button. One thing still needs a look: that `d_2.a` really is assignable to `c0.q_2`, and that no remaining code in this file depends on the `app.sync` types. A compile check plus a UI check of the welcome layout's width and padding should be enough to confirm that nothing shifts.